The invoice payment screen crashes when the amount field holds text that is not a number. This happens if the user presses Done, or leaves the field, while it is empty or holds only a separator such as ",". The shared money-string helper has the same weakness for a lone separator. Bad input should be tolerated: no crash, and an empty or meaningless amount should count as zero where a value must be stored.

In `InvoicePaymentFragment`, the Done handler on `et_valor` strips dots, swaps the comma for a dot and calls `toDouble()`. The `replace("[^0-9]", "")` is a plain literal replace, not a regex, so it strips no non-digits. An empty field, a lone "," (which becomes "."), or stray letters throw `NumberFormatException` and crash the app. The focus listener feeds the same kind of string into the `BigDecimal` constructor, and its comment even admits that it throws. `moneyStringToBigDecimal` guards only the empty case with `TextUtils.isEmpty`, so a string that reduces to "." still reaches `BigDecimal(".")` and throws.

I'll switch to the Kotlin `toDoubleOrNull()` and `toBigDecimalOrNull()`. They are cheaper and clearer than wrapping each call in try/catch. The two places need different fallbacks. In the Done handler I return `false` from the listener on an unparseable value. That leaves the seekbar and the over-balance check untouched and lets the IME do its default handling, instead of pretending the user typed zero. On focus loss, and in the extension, a value has to be stored, so zero is the sensible default. That matches what the extension already did for blank input, and the `TextUtils` import goes away. I'll fix the comments so they describe the new behaviour. Tests should check that "", ",", "." and "abc" give zero and do not throw, and that "R$1.234,56" still gives 1234.56.